The attachment file list (QITaAdapter) currently renders rows in two different styles, picked by a `type` flag: one for the detail page and another for regular pages. This makes the same non-image attachments look different depending on where they appear. All file rows should use the single page row style, so attachments look consistent everywhere and there is one less layout to maintain.

Today the adapter keeps a `type` field that is set in the constructor. In getView it inflates R.layout.qita_item when `type == 1` and R.layout.qita_item2 otherwise. The class comment documents this: 1 is the detail-page row and 2 is the page row. I want the page style everywhere. The simplest honest fix is to drop the field and always inflate qita_item2, rather than forcing every caller to pass 2. Leaving the flag in place would make it look as if the choice still matters. I'll also remove the sentence about type from the class Javadoc.

The rest of getView keeps looking up R.id.name and R.id.delete, so qita_item2 must provide both ids. It already served every non-1 caller, so that is probably fine. The constructor presumably still takes a `type` parameter that is now ignored. Removing it would mean touching every call site. Whether to do that, and whether qita_item becomes unused and can be deleted, still needs a check across the project. A test should confirm that a row built where type used to be 1 now shows the name, and shows the delete button when isdelete is true.